Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageView or TextView, and the same goes for getParcelableExtra. These casts are redundant noise and draw lint warnings. Drop them everywhere so the code reads cleaner, without changing behaviour.

In WifiPrompt1Activity, onCreate looks up the background image, the title button and the "next step" button with findViewById, and each result is cast to ImageView. The other activities follow the same habit for ImageView and TextView lookups, and WifiSettingProcessActivity also casts the result of intent.getParcelableExtra to NetworkInfo. Since findViewById and getParcelableExtra are generic in the platform version the project probably compiles against, the compiler infers the type from the assignment target, so the casts do nothing.

I'll strip just the casts and leave everything else in place: the listeners, the field assignments and the null check on use_percentage. Any null-handling behaviour stays as it was. One comment in WifiSettingProcessActivity says the extra "is cast", so I'll reword it. The real risk is a view id whose actual type doesn't match its declared variable. Before, that failed at the cast; now it fails at the inferred cast. That is still a ClassCastException, so behaviour matches. Nothing new needs testing; a clean compile and a quick pass through each screen are enough.